On the postage page, each stepper shows a starting amount (10), but adding to the cart with that amount untouched fails with "please add count", and untouched SKUs are left out. The cart should get exactly the quantities the steppers show, across every SKU.

Right now `setSkuStock` in `SingleAddAndSubView` sets `amount` and calls `showAmount()` without telling the `OnSkuClickListener`. The page's tally, which probably builds up only from listener callbacks, stays empty while each stepper reads 10. So an untouched stepper counts as zero, and one clicked once reports 11 only because that click is the first thing the listener hears. I'll route `setSkuStock` through `changeAmount(stock, true)`, which I take to be the path that reports to the listener. That keeps one code path for every amount change, rather than having the page read each view's amount separately.

The catch is order: a listener set after `setSkuStock` hears nothing, so I'll document that and check that the postage page sets the listener before the stock. The test should use two SKUs. Both show 10, and after two plus clicks on the first, the cart row has quantity 22, G10019-1 at 12 and G10019-2 at 10.